The custom seek bar's drawing code is hard to follow. In draw(), the bar edges are held in variables named height, width and height2, even though they are the bar's top, right and bottom coordinates. The values are also buried under redundant float casts. The color setters take a bare parameter named i. I want this class readable enough that the next person to touch the bar geometry can see what each value means. The rendering must stay exactly as it is: same rectangles, same center dot, thumb still painted on top.

Right now draw() reads the thumb bounds and builds the bar rectangle. The left edge is the left padding. The top and bottom are the thumb's centerY minus and plus half of barWidth. The right edge is the view width minus the right padding. From those it derives midX and midY for the center dot. The names are misleading: "height" holds the top edge, "width" the right edge, and "height2" the bottom edge. That makes the progress rectangle and the background rectangle look like they use sizes rather than coordinates. I'll rename them to barLeft, barTop, barRight and barBottom. I'll also rename the setter parameters to color, matching the same cleanup in the video view's setters.

The explicit (float) casts can go, but I have to be careful about arithmetic. barWidth / 2.0f is still float division because of the float literal. That keeps the half-pixel result for odd bar widths, so the top edge doesn't shift. getWidth() - getPaddingRight() becomes an int subtraction that is then widened to float. That's exact for any realistic view size, so barRight stays the same. centerY() is an int and is promoted when it's combined with the float half-width. I'll keep the barWidth cast in the drawCircle radius as it is. The midX and midY formulas keep their existing form, only renamed. I won't simplify them to an average, so the floating-point results stay exactly as they are now.

Nothing outside this method depends on those locals, so no callers change. The setters keep their signatures, and only the parameter name differs. A rendering test should pin down the drawRect arguments for the background and progress bars, including an odd barWidth where the half-pixel matters. It should also pin down the dot's center and radius, and check that super.draw still runs after the custom bar.